The payment screen calls its dialog, action bar and token-stream helpers through single-letter method names (a, b, c, d) that do not match the real AppCompat and RxJava APIs. The code is hard to read and does not build against the libraries. The screen should behave as intended: a cancel-confirmation dialog on back, an up arrow in the action bar, and progress shown while the ID token loads the payment page. The payment API base URL should also be overridable through a system property for non-production runs.

Today onBackPressed builds an AlertDialog.Builder with calls like b, a and c. The intent is clear from the arguments: a title, a message, an alert icon, a yes button wired to PaymentCancelListener, a no button with no listener, then showing the dialog. In onCreate, supportActionBar?.d(true) is meant to enable the up arrow. The token chain b/a/d is meant to show progress on subscribe, dismiss it when the stream ends, and hand the result to PaymentUrlLoader. I'll use the real names: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, show, setDisplayHomeAsUpEnabled, doOnSubscribe, doFinally and subscribe. Sibling classes are moving the same way. DismissProgressAction becomes an io.reactivex Action, and PaymentUrlLoader becomes a Consumer<GetTokenResult> that reads token. Their types now line up with doFinally and subscribe. ShowProgressConsumer still needs a look to confirm it is a plain Consumer.

doFinally is the right hook for dismissal, not a success-only callback. It runs on completion, error and disposal, so the spinner never stays up. Error handling on subscribe stays as it is for now.

For baseUrl I'll read System.getProperty("chatur.api.url", ...) with the existing production URL as the default, so nothing changes when the property is unset. PaymentUrlLoader appends "v1/ledgers/start-pymnt" directly, so an override needs a trailing slash. The value is read once per activity instance. The empty companion object gets braces, which is purely cosmetic. Tests should check that baseUrl falls back to the default and honours the property. They should also check that back press shows the dialog with the expected title and message.